The test Javadoc comments in LocalCloudSelecterActivityTest open with scenario codes such as "A1:" and "A2:". Readers have nothing to look those codes up in, so they add noise. The comments should just describe what each test checks, in plain words.

In this test class, each test's doc comment starts with a label. The one on firstRunSeedsLocalStore begins "A1:" and the one on cloudLoginDownloadsTheStore begins "A2:". After the label comes a sentence saying what the scenario covers. The labels probably refer to some outside scenario list, and nothing in the code uses them. If the tests get reordered or new scenarios are added, the labels can fall out of step without anyone noticing. I will drop the prefix and keep the rest of each sentence exactly as it is, so what each test documents does not change.

I could give the tests numbered names instead, but the method names already say what they test. Test behaviour stays exactly as it is: the assertions and the count query are untouched. This class, like other files, probably has more labelled comments further down. I still need to look for those and handle them the same way. No new test is needed, because only the comments change.